The view classes in the core module look up layouts, view IDs and drawables through separate holder classes, `LayoutIds`, `ViewIds` and `DrawableRes`, instead of through the module's generated `R` class. Because of this, every resource is referenced by two names. Anyone reading or editing `FixedHeaderTable`, `UIButton`, `UIButtonGroup` and the other components has to know about the extra indirection, and IDE navigation from code to XML does not work well. All these views should refer to their resources through `com.belbemex.core.R` directly, and they should behave exactly as they do today.

Right now `FixedHeaderTable` imports `com.belbemex.core.LayoutIds` and `com.belbemex.core.ViewIds`. It inflates `LayoutIds.fixed_header_table` in `init()` and `LayoutIds.fixed_header_table_row` for each data row. In `findViews()` it resolves eight views through `ViewIds`: the horizontal scroll, the table layout, the first row, the fixed column, the fixed row scroll, the fixed row, the fixed first cell and the shadow image. The field names on these holder classes match the resource names one for one, so the holders probably just pass the `R` values through. They add indirection and give nothing back.

The fix is a straight substitution. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, with `com.belbemex.core.R` imported in place of the two holder imports. I could have kept the holders and made them delegate to `R`, but that keeps the duplication I want to get rid of. The same rewrite applies to the sibling components `UIButton`, `UIButtonGroup`, `UIDataMapping` and `UISegmentedComponent`. `UIButtonGroup` also uses `DrawableRes.option_button_background`, so that becomes `R.drawable.option_button_background`. `UIDataMapping` still imports `ResourceIds`. I am leaving that alone for now, because it is not a layout, view or drawable holder, so its role is unclear to me and it needs a look before I touch it.

The main risk is a name that exists on a holder but not in the generated `R`, or one that resolves to a different resource there. The compiler catches a missing name. Matching names should also point to the same resources, but I still need to confirm that the holders really return `R` values and not something remapped. The casts in `findViews()` stay as they are. Once every caller is converted, the holder classes can probably be deleted, but I need to check first that no other code still uses them.

For testing, inflating `FixedHeaderTable` should still find a non-null instance of each fixed view; `init()` calls `fixedRowScroll.setHorizontalScrollBarEnabled(false)` right after `findViews()`, so a null there would surface immediately. Adding data rows should still produce `TableRow` roots from the row layout. For the buttons, each of the plain, filled and outlined variants should inflate and bind its label and image views.